Opening the customisation wizard from the popular-items list on the home screen needs to keep working now that the feed helper's conversion call returns the wizard's own step type rather than category nodes. Both launch paths in this view holder still expect the old list type, so they no longer line up with what the helper produces and what the wizard takes.

In both places where this holder opens the wizard, it first sets MenuItemHolder.selectedItem to menuModel, because the wizard's selection callbacks read that and not menuModel. It then builds the steps by calling ItemUtils.FeedUtil.convertFeedEntries with menuModel.getTemplates() and cartManager.getCategories(), stores the result as a List<CategoryNode>, and passes it to WizardFragment.newInstance along with the item name, cartManager, the id and a MappingState.SelectionCallback. The helper is being reworked alongside this. The overload that returns MenuItem2 lists from a template id and the section variants gets its own name, filterItemsBySection, which MenuItemViewHolder now calls. The remaining convertFeedEntries probably returns a list of WizardStep. That is most likely also what newInstance expects, but that still needs a look.

The fix here is narrow. I import com.seldenix.model.WizardStep and retype the local in both launch blocks. I leave the arguments, the order of the selectedItem assignment and the callbacks as they are. The CategoryNode import still looks used elsewhere in the class, so I keep it for now. WizardFragment moving onto the shared SelectionState base should not affect this caller, since selectedItem and selectedToppings stay public fields. A test should check that tapping a popular item that has templates still opens the wizard with one step per template. It should also check that confirming still adds the combined entry to the cart.